The test aTrailTakenAgainFromThePoolLastsItsTime is unreliable. While it waits for its trail to go back to the pool, the fight's own hit trails can take that same trail out of the pool first. The test then never gets its trail back. The test should check only the pooled trail's lifetime and not depend on what the fight spawns.

The test asks particleStacks.doMovingSmoothTrail for a trail and keeps the reference. For two rounds it counts frames and then calls doMovingSmoothTrail again with the same arguments until the returned object is that same trail, which shows the trail went back to the pool after its time ran out. The problem is that during those frames the fight probably spawns its own hit trails through the same pool. One of those can grab the trail the moment it returns. The loop then keeps getting other objects, and depending on timing the test either never ends or its frame count is wrong.

I'll turn off Game.activeGame.particles at the start of the test so the fight's own hit trails stay off, with a comment explaining why. I'm assuming the test's direct call to doMovingSmoothTrail still hands out trails with the flag off, since the test depends on that; this needs a check. I considered driving the fight so that nothing lands a hit, but that is fragile. I'll set the flag back to true at the end so later tests keep particles. The reset does not run if an assertion fails, so a try/finally or a teardown would be more robust.